The player holder's public playback methods carry odd names: play2 and resume2, next to a plain pause, and its setup routine is called initPlayer2. There is no other play, resume or initPlayer method for the "2" to stand apart from. That makes the class harder to read and leaves callers unsure which method is the real one. The message handler that drives playback calls these names directly. The methods should carry plain names that match pause. Behaviour must not change, including the background guard and the toggle logic. Doc comments that mention the old names should be updated to match.

The class exposes play2, pause and resume2. Its constructor calls a private initPlayer2, which sets up the bandwidth meter and the adaptive track selection factory. play2 returns at once while inBackground is set. Otherwise it sets playWhenReady and rewinds to 0 after playback has ended. resume2 logs and also returns early in background. The toggle path calls resume2 when the playback state is 4 or 1 or playWhenReady is false, and calls pause otherwise. The "2" suffix marks nothing. Nothing in this class goes by the plain names, so the suffix only confuses readers and makes the API look like it has two versions.

I'm doing a straight rename to play, resume and initPlayer, not adding plain-named wrappers that forward to the old methods. Wrappers would keep two names for one action, which is the confusion I'm trying to remove. The method bodies stay as they are. That includes the "public void play()" log text, which already uses the plain name, and the resume log lines. The field comments on wasPlayingBeforeBackground and inBackground, and the Javadoc on pause, mention play2 and resume2. Those need to change too, or the docs will point at methods that no longer exist. Inside the class, the toggle's call to resume2 has to switch to resume.

Outside the class, the message handler calls play2 for one media control message and resume2 for MEDIA_RESUME, and both must switch to the new names. Other callers, such as tests or reflection-based lookups, still need a project-wide search, which I'll do before finishing. I'd pin down that play and resume still do nothing while inBackground is true, that play after an ended state restarts from 0, and that the toggle still picks resume for state 4, state 1 or a false playWhenReady, and pause otherwise.